Finding catalog entries from the Merchandise menu's "Find catalog entries" does not work end to end. The criteria page posts its form, but the product list only answers GET requests. It also ignores the chosen catalog, the "search short descriptions too" scope, the published / not published filters and the number of entries to show. On top of that, clicking an entry's part number in the list does not open that entry's notebook. Find should list exactly the entries the criteria describe, and a part number should open the entry's notebook, as in the real tools.

Today ProductUpdateDialog serves only doGet. That is enough for the category tree's Products button and for the tests that build list URLs by hand. The catalog find criteria page is different: its findAction fills the fields and showContent's submitForm posts them. So the form lands on a servlet that has no POST handler. The CRITERIA table knows catgroupID, part number, name, short description and so on, but it has nothing for catID, the catalog picked on the criteria page. The list's part-number links call openEntry with only a fragment like 'itemNotebook&amp;itemrfnbr=30002&amp;productrfnbr=30001'. That is not a URL the browser can load as a notebook.

Rather than add a doPost that delegates to doGet, I will have the servlet override service. GET and POST then go through one path, and the tree button's GET keeps working unchanged. I will add a catID criterion that matches entries through CATGPENREL by CATALOG_ID, the same way catgroupID matches by CATGROUP_ID. The remaining form fields are not column matches. These are searchScope, CEpublished, CEnotPublished, displayNum and findType. They belong in their own OPTIONS list that is handed on with the criteria and types when Find reopens the dialog. Otherwise the frameset's list would lose them. The part-number link becomes openEntry(notebookTitle, ...) with a full NotebookView?XMLFile=catalog.itemNotebook URL carrying the entry ids, langId and storeId. The existing tree test's expectation has to change to that form.

Some edge cases need care. When CEpublished and CEnotPublished are both false, nothing should be filtered. Exactly one of them true should keep only that side. displayNum caps how many rows are listed, and it should combine with the published filter rather than replace it. searchScope=true should make the name criterion also look in short descriptions. Catalog 10002 should restrict the hose search so that RG-HOSE shows while RG-HOSE-25, probably outside that catalog, does not. The test data likely needs a look to confirm which glove entries are published.

For the tests, I want one that drives the real flow instead of hand-built URLs. It opens the site administrator's tools frame for store 10001, takes the Merchandise menu's "Find catalog entries" link from the mccmenu frame, and loads the criteria from the dialog's CONTENTS frame. It then posts the fields exactly as findAction sets them. The catID comes from the criteria page's Spring Sale option, and the post URL comes from the page's url variable. Two small helpers make this readable. One finds a menu item's URL, and one posts form-urlencoded fields with the same client and checks for a 200. Following firstIFRAMENAME and then contentFrame should give a list with RG-HOSE and its editable short description. Following the part-number link should reach a notebook whose general page knows the SKU RG-HOSE and the name Garden Hose.

A second test should pin the filters through plain GETs on the list frame, searching "glove" in catalog 10001. With no published filter, RG-GLOVE appears. With only CEpublished, RG-GLOVE-M appears and RG-GLOVE does not. With only CEnotPublished and displayNum=1, RG-GLOVE appears without RG-GLOVE-M. With displayNum=1 alone, only the first entry, RG-GLOVE, is listed.

I also need to update the servlet's header comment to describe the posted criteria, including catID, searchScope, the publish flags, displayNum and orderby, and to say that a part number opens the entry's notebook.